Rotating the sura text screen while a verse is playing leaves the old screen's audio player running. Its position-polling loop also keeps reposting itself. Audio should stop and resources should be freed whenever the screen is destroyed, so stray playback doesn't overlap the new screen.

ActivityTextSura starts a polling loop in setup by posting UpdateSongTime to myHandler, and that runnable reposts itself forever. The activity has no onDestroy, so recreation on rotation leaves the old mediaPlayer alive and the handler still ticking against a dead activity. I'll override onDestroy to remove the UpdateSongTime callbacks and release mediaPlayer before calling super. I'm choosing release over stop or pause because the instance is gone and a new one is built on recreate. I'm choosing onDestroy over onPause or onStop because I don't want to change what happens when the screen is only backgrounded. I should probably check that mediaPlayer is always initialized by the time onDestroy runs.

The test drives the real flow. It opens the launcher, taps row 27, and builds the started ActivityTextSura with setup. It plays row 2, keeps a reference to the current player, recreates the activity, and asserts that this old player has reached State.END, meaning released.